The shake-preview vibration in the Shake and Cut Songs dialog only works the first time the dialog is shown. If the dialog is reopened, shakes no longer give vibration feedback. The preview should work on every show, so users can always test their threshold.

Right now `show` builds `sensorEventListener` and registers it with `sensorManager` once, straight after it is created, using `SENSOR_DELAY_UI`. The doc comment says the preview is live "on the first show". The cause is probably that the listener is unregistered when the dialog is dismissed, though I still need to confirm that in the dismiss path. If so, it is never registered again when the same `mDialog` is shown a second time, so the preview goes quiet.

I'll move the registration into `mDialog.setOnShowListener`, so it runs on every show and pairs with the unregister. This is better than registering eagerly in `show` again, because the listener would then be live before the dialog is visible. I'll change the comment to say "every show". I need to check that registering inside the show callback cannot add the same listener twice. A test should open, dismiss and reopen the dialog, then check that a shake above the threshold vibrates after the reopen.